The layout-parameter helpers are hard to use because their names are inconsistent. Some describe the layout type, some are terse one-word names, and one relative-layout name covers both a rules-only form and a form that also takes padding values. Call sites can't be read at a glance, and it is easy to pick the wrong overload. I want the helper names made consistent and self-describing across the UI code, including the gift panel, with no visible change to any layout: every view should keep the same size, alignment rules and spacing it has today.

In the gift panel, every relative-layout parameter object comes from LayoutParamsFactory.createRelativeParams. Most calls pass a width, a height and an optional int array of RelativeLayout rules. One call, for testImg, passes the rules slot as null plus four padding values p. These include the banner image (MATCH_PARENT by bannerPadding, no rules), the close button (a square three line spacings wide, aligned parent-right and centred vertically), the top container, footInner (CENTER_IN_PARENT) and the label params rlp. rlp gets CENTER_VERTICAL and RIGHT_OF 5000000 added afterwards. Because the same name serves two quite different signatures, a reader has to count arguments to know which one is meant. That ambiguity is the naming problem here.

I'm giving the rules-only form its own name, createRuleParams, and pointing the width/height/rules calls at it. The seven-argument padding form keeps the createRelativeParams name, so the testImg line stays as it is. I could have added a padding-free overload under yet another suffix, or dropped the rules array and relied on addRule at each call site. The first keeps the ambiguity. The second spreads logic around and changes the close button and footInner code for no gain. A rename keeps each call a one-to-one swap with identical arguments. The same cleanup runs across other views: linear helpers with margins move to createMarginParams, the bare create and linear helpers get fuller names, setBackgroundCompat becomes setViewBackground, and the divider helpers get names that say which divider they make. Every caller of the old names in the project has to move in the same pass, and I still need to check the remaining ones.

Edge cases are mostly about types and nulls. createRuleParams has to return RelativeLayout.LayoutParams, not a base type. relParams is declared that way and assigned three times, and rlp needs addRule afterwards. A null rules array has to mean "no rules", as it does now for the banner, top container and rlp, rather than throwing. The setId(5000000) and RIGHT_OF 5000000 pairing is independent of the rename but must survive untouched. Padding and the FIT_XY scale type on the banner are also unaffected.

A test should pin down that behaviour is identical. For the banner, top container and footInner, I'd build the views and assert that the resulting params keep the same width, height and rule set: MATCH_PARENT by bannerPadding with no rules for the banner, CENTER_IN_PARENT for footInner. The close button should keep ALIGN_PARENT_RIGHT plus CENTER_VERTICAL and its three-spacing size. rlp should keep CENTER_VERTICAL and RIGHT_OF the image id. A compile across the UI package catches any caller left on a removed name.